In CommonParInterceptor, both branches of the request-building `if`/`else` store the new request in a local variable and then return that variable on the next line. This adds noise, including a stray semicolon and blank lines. The branches should produce the same requests, written as plain expressions so the intercept logic is easier to read.

In `intercept`, `request` gets its value from an `if`/`else` expression. The POST branch builds `originalRequest` from `requestBuilder.post(builder.add("nonce", nonce).build()).build()`, with a trailing semicolon, and then yields `originalRequest`. The other branch builds `newRequest` from `original.newBuilder().url(url).build()`, follows it with two empty lines, and then yields `newRequest`. Neither name is used anywhere else, so the extra bindings only pad the block. The name `originalRequest` is also misleading, because that request already carries the added nonce. I am collapsing each branch so that its last expression is the builder call itself.

Behaviour must not change. The same form body and nonce still go into the POST request, the GET URL is still rebuilt the same way, and `chain.proceed(request)` still runs. I am applying the same inline-the-temporary cleanup in RequestUtils, ModelLibFragment and the media-selection helpers. This one needs no new test, but any existing check that POST bodies and GET URLs carry the nonce should still pass.